When reloading an application's database configurations fails partway, that application's own connection pool is never closed and stays open. Meanwhile the reload closes a shared pool it never opened. Each reload, successful or not, should leave no pool of its own open and should leave other pools alone.

In the reload method of ApplicationManager, the pool keyed by DATABASE_NAME plus the application identifier is closed only inside the try. If anything throws before that point, the catch just logs the failure and the pool stays open. The unconditional close that follows the try/catch targets the plain DATABASE_NAME pool, not the application's pool. ApplicationLoaderProcess opens and closes that plain pool, and it now closes it on its failure path too. Closing it from here probably adds nothing, and it could close a pool that the loader is using at that moment.

So I point the unconditional close at DATABASE_NAME + application.getIdentifier(). After a success that pool is already closed inside the try. I am assuming that closing it a second time does nothing, so I should confirm that fecharBanco tolerates a pool that is already closed. A test should make the reload fail partway and check that the application's pool ends up closed. It should also check that a successful reload followed by the second close raises no error, and that the plain DATABASE_NAME pool is not touched by this method.